Server addresses are hard-coded as string literals across the app, covering API hosts, file and image hosts, and policy pages. Pointing a build or run at a different server means editing many files. Each address should be overridable at runtime and keep its current value as the default.

In ChannelHandActivity, the response handler takes two relative picture paths, view_pic and hot_pic. It builds their URIs by prefixing a literal file host and then sets them on iv_view_pic and iv_hot_pic. ChannelDescActivity and RelationStallAdapter repeat the same file-host literal, and other classes carry their own hosts. Each one is fixed at compile time, so switching to another environment means touching every call site. I'll read the prefix from a JVM system property, "host.files", and fall back to the present literal. Unset, the behavior is the same as now. Using one property name per host lets every place that uses the files host be redirected together.

I considered a shared constants class or moving this into BuildConfig flavor fields. A property lookup with a default is the smallest change that keeps each call site readable. One edge case is that an override must end in a trailing slash, because the path is concatenated directly. A test should set "host.files" and check that the resulting URI uses the override, then clear it and check that the default comes back.